The search screens' select-all control shows the wrong state. After each selection pass the search logic works out whether every row, no row or only some rows are selected, but that result does not reliably reach the list views. The control should always show all, none or partial.

After counting selected and unselected rows, ASearchImpl sends a tri-state code through view.onSelectChanged: 1 when every value is selected, 3 when none are, and 2 otherwise. That name sounds like a general "selection changed" notice, not a select-all state. It is probably not a clear part of the FileListView contract, so implementers cannot tell what the int means. Rather than add more meaning to that callback, I am giving the contract its own method, setSelectAllState(int), which says what it does. I keep the existing 1/2/3 codes, which match the 1 and 3 used by toggleSelectMode, so current consumers read them the same way.

Adding the method to FileListView means every implementer needs it. AbstractFragment and BaseSearchActivity get empty default bodies, and concrete search screens can override it to drive their checkbox. Any other implementers still need a look. I am also adding a public count field next to totalCount for the search state. Tests should check that all-selected gives 1, none-selected gives 3, and a mix gives 2.